The view binding for CreateProjectActivity implements Unbinder, but its views can never be released, and it resolves project_name through an unclear Utils.b helper. Views should be released when asked, match the other bindings, and give a second release attempt a clear error.

Right now the constructor binds _createProjectRoot with Utils.findRequiredView. It binds _project_name through Utils.b, whose name is unclear. The class claims Unbinder, yet nothing hands the activity's views back. I'll switch _project_name to Utils.findRequiredViewAsType with the same id, description and EditText.class. That way a missing view or a wrong type reports the field the same way the root view does. The sibling bindings (CreateSystem, ContactsActivity, ConstructionMainActivity) get the same treatment, so Utils.b probably has no callers left once the rest are done. That still needs a look.

I'll add unbind() to match MainActivity_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls this.target and then both bound fields. I'm clearing only the fields this binding assigns. A test should check that bind then unbind leaves both fields null, and that a second unbind throws.